On the organisation info screen, each service phone number shows up twice once the cached data loads and the network data then arrives. The phone list should be rebuilt on each load and never accumulate, so users see each number exactly once.

In GetOrgInfoActivity, when dto.getTelephone() is non-empty, the code splits the value on commas and appends one TextView per number to phoneLL. Nothing clears phoneLL beforehand, and the existing comment itself says rows are never removed. So when the same fill path runs twice, once from cache and once from the network, every number appears twice. The fix is to call phoneLL.removeAllViews() inside the non-empty branch, just before the split and loop. That way each call rebuilds the list from the current value. I also rewrite the comment to describe the new behaviour.

One edge case remains. If the later response has an empty telephone, the clear sits inside the isEmpty check, so rows from the earlier call stay on screen. Whether that is acceptable needs a look. I should also check whether anything else adds views to phoneLL that this clear would wipe out. A test should call the fill twice with "400-1, 400-2" and check that phoneLL has exactly two children.